When searching in the city picker, one of the hot cities shows up twice in the results, for example typing "xa" in the search box probably lists the same city twice. Each matching city should appear exactly once, so users aren't shown confusing duplicate entries.

In SearchCityListAdapter, the filter scans three parallel lists: Chinese names, abbreviations (suoxieList) and full pinyin (pinyinList). Each loop starts at index 10, and the comment claims this skips the "first ten cities". But the list starts with the 热门 header at index 0, followed by ten hot cities that also appear again under their letters. So indices 0 to 10 are all duplicates, and starting at 10 lets the last hot city match both from the hot block and from its letter section. The fix is to start all three loops at 11 and correct the comments, including the note that an empty constraint returns every city from index 11 on. The existing size() > 10 guards can stay as they are. I'd rather fix the offset than deduplicate the results afterwards, because deduplication adds bookkeeping and could disturb the abbreviation-first ordering.

For the test, in OldSearchFormTest I type "xa" into city_search and wait until lv_search_result_listview holds exactly one item, which pins down the duplicate. Then the existing "shangh" search should still show a single 上海 row and remain clickable. Whether other hot cities need their own checks is still worth a look.